In CloudPlaybackControl, the field that holds the PlaybackCallback passed to the constructor is named listener3. The name says nothing about what the field is, and the "3" suggests other listeners that do not exist in this class. Every click handler, record and snapshot result, and player event is forwarded through this field, so readers constantly run into the unclear name. Please give the field a name that says what it holds. Behaviour must not change at all: the same callback methods should be called at the same points, with the same arguments.

CloudPlaybackControl keeps the callback it gets in its constructor in a private field called listener3. That field is the class's main channel to whoever hosts it. The onClick handler uses it for back, play/pause, capture and record. The window-listener overrides use it too, among them onControlClick, onWindowSelected, onSnapshotResult, onRecordResult, onRecordStop, onAudioToggled, onPlayerResult, onStreamPlayed, onPlayerTime and onPlayFinished. The handler that maps message -99 to a connection failure also reports through it.

The only problem is the name. "listener3" does not say that the field is a PlaybackCallback, and the numeric suffix hints at a listener1 or listener2 that this class does not have. The parent class, PlayWindowControl, may have fields with similar names, which would make the suffix more confusing still. I still need to check that, because a new name must not hide anything inherited.

I'll rename the field to playbackCallback. That matches its type and the constructor parameter callback, and it reads naturally at each call site, as in playbackCallback.onBack() or playbackCallback.setRecordIdle(true). A shorter name such as callback would clash in the constructor with the parameter of the same name and would need this-qualification there. A more specific name like cloudPlaybackCallback adds length without telling the reader anything new.

The field is private, so every reference to it sits inside this class, which keeps the rename contained. I'll change the declaration, the assignment in the constructor, and each call site, including the one inside the anonymous handler's handleMessage path. No other file should need to change. Before settling on playbackCallback, I'll confirm that neither PlayWindowControl nor this class already declares that name. I'll also check that no reflection or serialization relies on the old field name, which is unlikely for a private UI-control field.

Behaviour has to stay the same, so I must not touch any logic while renaming. That covers the status checks around pause and resume, the one-second guard on stopping a recording that just started, the "door" scene folder choice, the status-2 tip in the record branch, and the -99 mapping to onPlayerResult(0, -1, -1). Each call should keep its exact arguments, for example showTip(R.string.playback_stop_record_tips, 0) and showTip(R.string.common_msg_sdcard_full, 0), and the order of calls relative to the playWindow operations should stay the same.

For verification, compiling is the main check, because any reference I miss fails to build. If there are tests built on a mock PlaybackCallback, they should still pass unchanged. The useful cases are these: a click on playback_cloud_back calls onBack; onRecordResult with a failure on the selected window calls setRecordIdle(true) and setRecording(false); onRecordStop with a nonzero code calls setRecording(false) and shows the storage-full tip; and message -99 produces onPlayerResult(0, -1, -1).